The hit-testing and smiley-face code in the board panel is harder to read than it needs to be. The centre-distance calculations are cluttered with casts that do nothing, and the check for which smiley a click hit uses a roundabout conditional that just keeps its current value. The fireball tail's alpha calculation has the same kind of needless cast. Please tidy these spots so they are easier to read and maintain, without changing how smileys react, which smiley a click removes, or how pinky hits are detected.

In `changeSmiley` and `shootSmiley`, the centre of each smiley and of pinky is found with `position.add(width/2, height/2)`, but every operand is cast to double first. The comment beside the hit test says a 49 px smiley gets a 39.5 px radius, and that radius uses `width/2` without any cast. So `width` and `height` are probably already floating point, and the casts add nothing. Before I drop them I still need to check the field types in `Smiley` and its base class. If they turn out to be ints, removing the casts would make the centre land on a whole pixel (24 instead of 24.5), and that would be a real behaviour change. The alpha expression in `Fireball` is the same case: I should check that `alphaStep` is already a float before removing its `(float)` cast.

The `toRemove` update falls back to `toRemove != -1 ? toRemove : -1`, which always equals `toRemove`. Replacing it with plain `toRemove` keeps the rule that the highest overlapping index wins, because a later hit still overwrites an earlier one. A test should pin this down: with overlapping smileys, the one with the highest index is removed, and a click that hits nothing leaves `toRemove` at -1. Tests should also cover the hit boundary at exactly half the width plus 15, and the face thresholds at 50 and 100 px, checked against an odd width so a shifted centre would be caught. Pinky handling, including that it does not count as a smiley hit, stays as it is.